The shared composable lambdas in ComposableSingletonsAuraCastModalKt have numeric, backtick-quoted names such as `lambda$_1602541221`. At a call site they say nothing about what they draw, so the cast modal is hard to read, review and change safely. Each should have a short name that describes its content: the close glyph, the faint IP caption, the Wi-Fi icon and the stop-button row. Rendering and accessibility behaviour must stay exactly the same.

This object holds four no-capture composable vals, each named with an opaque number in backticks. One draws a Close icon at 18 dp with a "Close" content description. One draws the literal "192.168.3.27" caption at 0.3 alpha and 13 sp. One is a decorative Wi-Fi icon at 16 dp with a null description. The last is a RowScope button body that starts with a Stop icon at 14 dp and then a bold label. Nothing in those names tells a reader which is which. The KDoc already describes each body, so the names should carry the same meaning. I'll rename them closeIcon, ipAddressCaption, wifiIcon and stopTvButtonContent. The stop name probably matches the label's wording, which I still need to confirm. I'll keep the same prefix-free style used in the sibling singleton objects being cleaned up alongside this one, such as closeIcon and the *ButtonContent names.

Only the identifiers change. The bodies, types, internal visibility and receivers stay as they are. stopTvButtonContent must stay @Composable RowScope.() -> Unit so it still fits a button's content slot. Several objects will now each have a closeIcon. That is fine because every one is qualified by its own object, but call sites that use a static import deserve a check for ambiguity. Every reference to the old backticked names, probably in the cast modal composable, has to be updated. A clean compile is the main check, and a UI or screenshot test of the modal should show identical output, including the "Close" label for screen readers.